The database source object that describes what to show stores the query projection, the selection arguments and the sort order under names that say something else: the projection sits in a field called tableNames, the selection arguments in one called columns, and the sort order in one called displayName. Anyone reading a query call or a search intent has to decode this mapping first, which invites mistakes. The fields and their accessors should be named for what they hold. Behaviour, the intent extras and the parcelled data must stay as they are.

Right now DatabaseSource keeps uri, name, tableNames, query, columns and displayName. Following the callers shows the real roles. The DB_COLUMNS intent extra goes into setTableNames. getTableNames is passed as the projection to both ContentResolver.query and SQLiteDatabase.query. The DB_SELECTION_ARGS extra goes into setColumns, and getColumns is passed as selectionArgs. The DB_SORT_ORDER extra goes into setDisplayName, and getDisplayName is used as orderBy. So the problem is the naming alone; the values already flow to the right parameters. The class comment repeats the wrong picture by talking about tables and a display name.

I plan to rename so that the projection is columns, the selection arguments are selectionArgs (a new field with its own getter and setter), and the sort order is sortOrder. The alternative would be to keep the old names and add explanatory comments, but every call site would still read wrongly. For example, query(uri, getTableNames(), getQuery(), getColumns(), …) hides the fact that getColumns is really the selection arguments. In writeToParcel I order the fields as uri, name, columns, query, selectionArgs, sortOrder. Each slot still carries the same data as before (projection third, selection args fifth), so the parcel layout does not move. DatabaseSourceCreator.createFromParcel must read in that same order, and a null array should still read back as null through createStringArray.

Every caller has to follow the rename: the table-selection reset and the intent unpacking in SpreadSheetFragment, both query paths there, both ContentResolver paths and the SQLiteDatabase path in SqliteGridAdapter, including the LIMIT fallback, and the extras built in SearchResultReceiver. Any other users of the old accessors probably need the same update and still need a check. A test should round-trip a fully populated source and an all-null source through a Parcel. It should also check that each intent extra lands in the matching accessor, and that query receives projection, selection and selectionArgs in the correct positions.